The popup setup code in the language picker's click handler uses a config class and fields with opaque names such as ad.d_2, c, f, P, Q, a0, D() and r(). It is hard to tell which flag controls what, so it is easy to change the wrong one. It should read in terms of XPopup's named API (titles, confirm text, auto-dismiss, destroy-on-dismiss, show, dismiss) and behave exactly as it does today.

Today PackClickListener builds an ad.d_2 config and sets c to TRUE and f to true. It then fills a ConfirmPopupView through fields P, Q, R, S, T and a0, attaches the config via p, and calls D(). In the other branch it calls r() on the PopLanguageV after invoking the onSelect callback. Nothing is wrong at runtime. The problem is that none of these names say what they do. Other call sites (VpnGuideObserver, BaseTranslateViewModel, TranslateLoadingViewFactory) build popups the same way, and TranslateLoadingViewFactory already assigns loadingPopup.popupInfo. So the readable popupInfo name exists on BasePopupView, and I can use PopupInfo with autoDismiss, isDestroyOnDismiss, title, content, hint, cancelText, confirmText, isHideCancel, show() and dismiss().

I keep a one-to-one mapping rather than switching to an XPopup.Builder flow, so the values and order stay the same. Empty title and cancel text, "Got it!" as confirm, cancel hidden, and the ViewEnabler listeners all stay as they are. In the else branch the callback still fires before dismiss(). The other popup sites need the same renaming so ad.d_2 can go away entirely. A check should confirm that the confirm dialog still hides its cancel button, is destroyed on dismiss, and that selecting a language publishes it before the picker closes.